Activities, fragments and adapters across the app call activityAnimation with bare integers like 2 and 3. They also set WebBean.type with bare integers. It is hard to tell which transition each number means, and easy to pass the wrong one. Callers should name the slide-in and slide-out transitions instead, with the on-screen behaviour unchanged.

Today ExperienceInvestActivity calls activityAnimation(3) in onBack. It calls activityAnimation(2) right after launching the card screen with request code 10001, and again after opening ExperienceProjectDetailsActivity. From how they are used, 2 is the forward transition that slides in from the right and 3 is the back transition that slides out to the right. The same pairing shows up in many other screens, and WebBean.type carries the 3 so that WebViewActivity can replay it on back. I am naming these values RIGHT_IN and RIGHT_OUT on BaseActivity, and probably on BaseFragment too, since AboutAdapter and IntegralFragment go through the fragment. That keeps the lookup of the animation in one place and avoids defining local copies.

The constants must keep exactly the values 2 and 3. WebBean.type stores them and passes them back into activityAnimation, so a mismatch would change the exit animation without any warning. Adapters outside the class hierarchy have to qualify the names, for example BaseActivity.RIGHT_OUT, and HomeImageAdapter needs the import. A simple check would pin the constant values and confirm that a WebView opened from the home banner still slides out on back.